The names in the settings fragment mislead readers. The method that shows or hides the promotional image is called as if it refreshed the user view. The Glide listener used only for that promotional image is named as if it served an avatar. Readers should be able to tell from the names alone that this code handles the promotional image. The sibling user info panel has the same kind of misleading name, and it should be fixed too. Behaviour must not change.

FragmentSettings has a method, updateUserView, that always makes serviceListView visible. When SiteConfig reports isPublicityShown, it also shows promoteView and loads the publicity URL as a GIF through Glide. It calls it from three places: onTabSelected, the end of view creation after registering as the SiteConfig listener, and onConfigChanged. Nothing in it touches user data. Its own Javadoc already says the listener is used only for the promotional image, yet that field is called avatarListener. I am renaming them to updatePromoteView and promoteListener. This is a pure rename. Adding comments would leave the wrong names in place, and splitting the method would go beyond what is needed.

All three call sites have to switch to the new name. If updateUserView is public because something outside this class calls it, those callers need updating as well, so I'll search the project for it. In PanelUserInfo, showUnloginState clears every user field and then picks the panel from the session state, so it handles both logged-in and logged-out states. I'm renaming it to showLoginState in both of its callers. No new test is warranted. The build compiling and the existing behaviour staying the same are what matter, including the promotional image toggling with SiteConfig.